The now-playing widget breaks when the playing song has an album-art URI from the media store that cannot be loaded. Scanned songs routinely carry such URIs. The widget should still show the title and artist, just without artwork, instead of failing.

In NowPlayingWidgetTest, the metadata has only a title and an artist, so the artwork branch of MediaInfoMapper never runs. That branch loads the bitmap inside a try/catch. A thrown error is wrapped by ResultKt.J, and the result is then tested with instanceof Failure, imported from kotlin.Result, before the cast to Bitmap. That test probably never matches the wrapper J actually returns, so a failed load sends the wrapper into the Bitmap cast and throws. The mapper has to test against the failure type J produces, which is the class imported as je.i_2, though the name itself is unclear. I prefer that to catching the cast error or dropping the Result wrapping, because the mapper's intent, a failure meaning no bitmap, is already right.

The test should exercise the path a real scanned song takes. I give the metadata an artwork URI of the form content://media/external/audio/albumart/1. Under Robolectric that art does not exist, so the load fails. With that in place, the existing widget checks should pin down that a failed artwork load leaves the bitmap null and still lets the widget render the title "Aurora" and the artist "Ann", with no exception escaping the mapper.